When the main tab screen opens without any plug information, for example after the process was restarted, it crashes instead of just showing the "not recieve info!" toast. It also crashes when it comes back to the foreground in that state. It should survive both cases and fail gently.

In onCreate, ControlTabActivity only warns with a toast when GlobalData.info is null and leaves macList unset. The later code that builds the tabs probably walks macList, so it hits a null list. onRestart has the same weakness: it calls GlobalData.info.getMacList() with no check to compare sizes and decide whether to rebuild. Once the process is recreated, info is null and that call throws. I could guard every later use of macList, but giving it an empty ArrayList<Mac> is simpler. The rest of the code then just sees zero plugs and builds no tabs.

In onRestart I check GlobalData.info != null before the size comparison, so a missing info skips the rebuild. A test should null out GlobalData.info, set the activity up, and expect the toast rather than an exception.